In the off-duty fragment, the handler message constant for re-going on duty is named WHAT_REONTY. The name is a garbled abbreviation that is hard to read and easy to mistype. It should be renamed so its meaning is obvious, matching the other WHAT_ constants. Behaviour, including the message value 103, must not change.

Right now a private constant WHAT_REONTY with value 103 is sent through mHandler when the broadcast receiver sees the driver drop offline. It sets the duty message to "断线" and relabels the button "重新\n上班". The handler's switch then calls reOnDuty() for that message. The name looks like a mangled "re on duty", and it breaks the pattern of readable siblings like WHAT_ON_TIME_DUTY and WHAT_LOAD_DATA. Anyone searching for the re-on-duty path won't find it by name.

I'll rename it to WHAT_RE_ON_DUTY, since that mirrors reOnDuty() and the underscore style of the other constants. I'll keep the value at 103 so it can't collide with 101, 102, 104, 105 or 107. There are three uses to update together in this file: the declaration, the sendEmptyMessage call in the receiver, and the case label. The constant is private static, so nothing outside this class should reference it, and a compile would confirm that. No test needs to change. At most, a check that the disconnect broadcast still ends in reOnDuty() would pin the behaviour.